In GoodsAdapter's item binding, the local variable holding the item view's RecyclerView.LayoutParams is named `params1`. The name says nothing about what the value is and reads like a leftover counter. Rename it to something descriptive so the margin logic for the first row is easier to follow, with no change in behaviour.

Right now the binding code casts `holder.itemView.layoutParams` to RecyclerView.LayoutParams and stores it in `params1`. It then sets margins on it. Positions 0 and 1 get a 12dp top margin and every other position gets 5dp, with 2.5dp left and right and 0 bottom in both branches. The comment already explains why the else branch has to reset the margin: holders are recycled. The name `params1` suggests there is a `params2` somewhere, or that several sets of params are in play. That works against the comment, because this object is specifically the item's own layout params. I'll call it `itemParams`, which names exactly what it is.

This is a purely local rename. The cast, the conditions and the margin values stay the same, and nothing outside this method refers to the variable. No other file needs touching. I'll leave the duplicated `setMargins` calls alone rather than fold them into one, so the change stays a clear no-op. A compile and a quick check that the first-row and recycled-row margins still look the same is enough. No new test is warranted.